The message list's title row passes the view model's title state value to the text composable through an explicit cast to String. The cast is redundant noise. The code should read cleanly and keep exactly the same behavior: the same title, padding and styling.

In the composable lambda, once `composer2.shouldExecute` passes, `Sender.text` renders `this.activity.getViewModel().titleState.getValue()` with a 16.0F leading padding. The value goes through a `(String)` cast first. Presumably `titleState` already yields a String, which would make the cast a no-op that only clutters the call. I'd still confirm how `titleState` is declared and what parameter type `Sender.text` takes, because if the state is typed more loosely, dropping the cast would break compilation or change which overload is picked.

I'm only removing the cast. Every other argument stays the same: the padding modifier, the default-flag mask 262140 and the `48` changed-flags. Nothing else needs to change. A null title behaves as before, since a cast on null never throws. A UI test that checks the title text still appears with the same padding is enough to pin this down.